The settings screen's setup, consent and select callbacks are built from FaceUpdateHandler. That is a general handler that bundles unrelated variants, and its name says nothing about the font picker behaviour these callbacks run. The font picker's one-argument callbacks should live in a handler of their own. Behaviour must stay exactly the same.

In SettingsScreenContent, three remembered callbacks (setup, consent and select) each construct a FaceUpdateHandler with viewModel and variant 8, 9 or 7. The result is cast to lvk and cached through composer.w when composer.D(viewModel) reports a change or the slot is still ayl.a. Variants 7 to 9 and 11 to 13 are all font picker work: the prompt, the feedback reasons, the disclaimer list, scoped locals and the easing keyframes. Keeping them inside FaceUpdateHandler hides where they belong. I am moving those variants, unchanged, into a dedicated picker handler that takes the same (capturedValue, variant) constructor.

I keep the variant numbers as they are and do not renumber them. That way every call site only swaps the class name, and the remember/cache logic stays untouched. Other call sites also need the swap: PreviewContent's variant 11 and AppUiUtils' variants 12 and 13. Whether FaceUpdateHandler's now-dead cases can be dropped still needs a look. A test should check that variants 8 and 9 still call submitFeedback with the set, and that variant 7 hides reasons before it forwards the prompt.